In the database wrapper, the code that rebuilds saved tabs from the cursor still passes the third and fourth values to the Tab constructor under the old names "rate" and "hits". Those names no longer match what the values mean, which is downloads and rating. The variables should be renamed so the call reads correctly and nobody maps the fields wrongly later on.

This loader reads song, artist, id and type from the cursor. For the third and fourth Tab arguments it passes the placeholder -1, because the local store has no such data. The locals are named rate and hits for the first row and newRate and newHits inside the moveToNext loop. Those names suggest a rating followed by a hit count. Judging by the new naming, the third slot probably means downloads and the fourth means rating, so the current names read backwards and could lead someone to swap them if real values are ever stored.

The values stay -1 in both places, so behaviour does not change. I considered folding the duplicated first-row and loop code into a single do/while. I'm keeping this to a rename so it does not grow into a refactor. I still need to check the Tab constructor's parameter order and other places that build Tab, so that downloads and rating line up everywhere. A test would load saved tabs and assert that both fields are -1.